The root ConstraintLayout in the energy-to-recharge binding is exposed as `container`. Code that reaches this layout needs it under the name `energyUselistLayout` instead. Every binding built on this class should expose it under that name, and inflating and tagging should keep working as before.

Right now the abstract EnergyToRechargeBinding declares a public final ConstraintLayout field named `container`. Its constructor assigns the field from a parameter of the same name. EnergyToRechargeBindingImpl casts bindings[0], which is the root, and passes it first to super. It then calls `this.container.setTag(null)` to clear the root's plain tag before setRootTag and invalidateAll. RechargeBinding makes the same call. The goal is to rename the field to `energyUselistLayout`.

I'm renaming the field in the base class, where the constructor parameter can keep its name `container` and just assign into the new field. That means the setTag calls in both subclasses have to move to the new name. The comment about slot 0 should say `energyUselistLayout` too. The slot order and the mapBindings count of 7 stay as they are. Any other code that still reads `.container` on these bindings needs a look. A test should inflate the layout, check that `energyUselistLayout` is the root view, and check that its tag no longer holds the raw layout tag.